Card views in the home and search lists show wrong content when they are reused for another item. A card that was hidden once because it had no data stays hidden after it gets data. The hospital header keeps its phone and address rows hidden if an earlier hospital lacked them. The hot card repeats or skips items and decides whether "more" shows from a layout left over from the previous bind. Each card should show exactly what its latest bind holds, and items appended to the card list should appear as new entries.

The cards are recycled by the list adapter, so updateView runs again on a view that already holds state from an earlier bind. In HotCardView, ListCardView, DoctorListCardView and HospitalInfoCardView, the empty-data path sets the view, or a sub-layout like telLayout or addressLayout, to GONE. The non-empty path never sets it back. The first empty bind therefore hides the card for good, and a later bind with data fills it in invisibly. The fix is to set VISIBLE explicitly in each non-empty branch, mirroring the GONE.

HotCardView has a subtler problem. The column field changes per row: for 4 items it is 2, and for 5 items the first row uses three and the second two. The row count at the top is computed from whatever column holds when updateView starts, which is the last row's value from the previous bind. After a five-item bind, a six-item bind divides by 2, gets three rows, and the "more" decision is made wrongly. Cell positions come from column * i + j, so when the second row of the five-item case uses column 2, positions start at 2 instead of 3. That repeats "c" and loses "e". I'll reset column to 3 before computing rows. That fits the existing counts: four items in two columns and five in three-then-two both need 2 rows. I'll also keep a running start that advances by each row's column, so pos counts over the rows above it. The alternative, a fixed formula per list size, would duplicate the branching that already exists. getItemView probably uses its pos argument to style cells by place in the row, so it should get j, the position within the row, and I'll correct its doc comment to match. The view id stays the absolute position, which the click handling probably relies on.

While in ListCardView, the item indent uses setLeft, which only moves the view's frame and is overwritten on the next layout. A left padding is what actually indents the text, keeping the other paddings as they are.

CardListAdapter appends a page with notifyItemRangeChanged over positions that did not exist before. Those rows are new, so notifyItemRangeInserted is the correct notification. Otherwise the RecyclerView may not lay them out.

The test should rebind real view instances directly. A hot card bound with five items, then read back, must show a through e once each. The same card rebound with six items and more set must keep ll_more GONE, since two rows of three leave nothing hidden. A list card bound empty and then with one item must be VISIBLE. A hospital header bound first without phone and address, then with both, must show the phone followed by the address.